Null-safe equality checks across the codebase, including the "visible" parsing in FigmaJson, go through an oddly named helper (kx1.e / kx1.g). The name says nothing about what it does and makes the code hard to read and review. These checks should use the standard Kotlin runtime equality helper everywhere, with behavior unchanged.

In FigmaJson, "visible" is parsed from a Boolean, or from 0 and 1 given as a Long or a Double. Any other value, or a missing one, leaves it null, and null counts as visible. The Double branch compares the boxed value against 0.0 and 1.0 with kx1.e. Other classes, such as PageModel, LibrariesCache and MessageActionHandler, use kx1.g for null-safe equals on map lookups, ids and role strings. What kx1 is for is unclear from its name. The call sites only need Kotlin's null-safe equality, which Intrinsics.areEqual provides directly, so I'll switch to it and add the import in each file.

I need to check that kx1.e and kx1.g really do plain null-tolerant equals() and don't normalize numbers. For the Double branch, areEqual(Double, double) unboxes its first argument and compares with ==, so -0.0 equals 0.0 and NaN does not equal NaN. I should make sure kx1.e behaved the same way before relying on that. A test should pin that 0L, 0.0 and false make a node hidden, that 1L, 1.0 and true make it visible, and that 2.0, a string or a missing key all default to visible. Any remaining kx1 callers in files I haven't touched still need a check.